A locate map needs to show one stored point of interest: the one whose local id is passed in the fragment's "ID_POI_KEY" argument. There is no shared way today to turn that argument into a loaded POI. The result should carry the id as its poiId, and there should be no POI when that id is not stored.

This class already holds static helpers that work against TripDatabase, such as the itemJoin query builder, so a lookup from a fragment to a POI fits here. It is better than having every map fragment read arguments and query on its own. I read the id with TripHelper.getIntOrDefault on the fragment's arguments, because they may be missing or may lack the key. What default it gives back still needs a look. Then I load it with PointOfInterest2.loadPoiBasic against TripDatabase.getInstance(fragment.getContext()).

loadPoiBasic probably does not fill poiId. So I set poi.poiId to the requested id myself, and only when the load returns a POI. A missing row gives null, and callers must handle that. I also need the androidx Fragment and TripHelper imports. A test should check three things: a stored id gives a POI whose poiId matches, an unknown id gives null, and missing arguments do not crash.